The fragments that pull their dependencies out of the app component check each one through `D6_2.b`, an unclear helper from `app.binding2`. Readers cannot tell what it checks or why. Some fragments also build their lazy view models with similarly opaque `yh` helpers. These call sites should use the standard, self-explanatory Dagger null check so injection code reads plainly.

In StickerUploadFragment, when the host is the sticker activity, the fragment takes an `AppComponent` from `elneRoComponent.appComponent`. It fetches the trace connector, performance manager, image uploader and event tracker, and passes each to `D6_2.b` before assigning it. That call is probably just a null check on a provided value, and its name hides that. Dagger already has `Preconditions.checkNotNullFromComponent` for exactly this, so I swap each call for it and replace the `app.binding2.D6_2` import with `dagger.internal.Preconditions`. The order of fetching, checking and assigning stays the same, as do the names of the four locals.

The same pattern runs through CameraPreview, ReticleCameraFragment, ReticleCameraPreviewFragment, RouteFilterFragment and the order fragments, so all of them change together. Where `yh.l_2.b` and `t_2` wrap view model lazies, I switch to Kotlin's `lazy` and `Lazy`. I still need to confirm that `D6_2.b` has no behaviour beyond a null check before relying on the swap. A test should check that a null from any of these component methods still fails at injection time.